Connectivity control for tests lives only inside the messaging test, so no other test can switch the device offline and back. It should be shared test-harness behaviour, with the UI frame-advance helper tidied alongside. Tests' behaviour must stay unchanged.

Ui's frame advance works out a step count of ms/16, at least one, and for each step idles the main looper for 16 ms and then calls a small private layout() helper. That helper runs measureAndLayoutForTest on every root, since Robolectric draws nothing and a lazy list composes its items only when measured. I believe the advance loop is the helper's only caller, which I will confirm. Because the helper is tiny and has a single call site, I will inline the roots().forEach call into the loop, move the explanatory comment with it and drop the function. The looper idling, the step count and the per-step measure pass all stay the same.

Alongside that, I will move MessagingTest's private network toggle into AppRun's companion. Setup will use it to start online, so callbacks hear that too. MessagingTest's signIn wrapper then becomes redundant, and its tests can call AppRun.signIn directly. The existing messaging tests, especially those that wait on lazy-list content, should pass as they did before.